The generated view-injector for the symptom body photo fragment wires its click listeners to classes named like `SymptomBodyPhotoFragment$$ViewInjector$1` through `$4`. Those names probably don't resolve to any class in the source tree, so the injector likely doesn't build. The same problem affects the symptom check activity's injector. I want every click binding to use a listener type that exists in source. The age, flip, sex and info views should each still call the fragment method they call today, and the existing required-view checks and error messages should stay exactly as they are.

Right now `inject` looks up each view with `finder.findOptionalView` and throws an `IllegalStateException` with a fixed message if the view is missing. Otherwise it casts the view into its field (`age`, `flip`, `sex`, `front`, `rear`, `info`) and attaches a click listener to four of them. Those listeners are built as `new SymptomBodyPhotoFragment$$ViewInjector$1(target)` up to `$4`. It's unclear what these names are supposed to be. They look like numbered inner-class names, and source code can't refer to a class that way, so I doubt they resolve. The real need is a named listener type per binding that the compiler can see.

I'll add four `static final` nested classes inside the injector. Each implements `View.OnClickListener`, takes the `SymptomBodyPhotoFragment` in its constructor, and forwards `onClick` to one method:
- the age listener calls `changeAge(view)` and passes the clicked view, because the popup anchors on it;
- the flip listener calls `flip()`;
- the sex listener calls `changeSex()`;
- the info listener calls `fragment.dialog.show()`.

The code suggests two other options. Inline anonymous classes would work, but they would keep the wiring buried in the deeply nested if/else chain. Lambdas depend on the project's language level, which I'd need to check. Named nested classes keep the same constructor-with-target shape the call sites already use, so each call site only changes its class name. The body of `inject` and the error strings stay untouched. I'll follow the same pattern in the activity's injector, with one listener that calls `right()`. Doing both the same way keeps the generated-style code consistent.

The info binding is the edge case that needs care. It dereferences the fragment's `dialog` field at click time, not at bind time. So the dialog has to exist before the user can tap. My understanding is that the fragment creates it in `onCreate`, which runs before this listener is attached. I'll write that assumption in the class's doc comment and confirm it in the fragment. Holding the fragment in a final field means the listener lives as long as the view, which matches what the old call sites did. `reset` still nulls the view fields and doesn't touch listeners, and that behaviour doesn't change. I also need to check that `View` is imported in this file, and that `changeAge`, `flip`, `changeSex` and `dialog` are accessible from a class in the same package.

A test should inject into a fragment with a stub finder that returns real or mock views. It should then click each bound view and check the right fragment method ran: `changeAge` receives the age view itself, and `dialog.show()` fires for info. A second case should return null for one view and assert that the existing `IllegalStateException` message is thrown unchanged. A matching test for the activity should check that clicking the header's right button calls `right()`.